The loading screen code, along with a few other screens, uses meaningless local and parameter names. There is a single-letter `l` for the launch count, `y1` and `x1` in the scaling helpers, and a numbered `drawDestinationRect1` for the bouncing dot's target rectangle. These read like leftovers and make it harder to follow what each value represents. I'd like the names to say what they hold so the drawing and launch-counting code is easier to read and maintain. Nothing the user sees should change.

The constructor reads `key_loading_launches_count` from the "LOADING_LAUNCH_COUNT" preferences into a variable named `l`, writes back one more, and commits. `scaleHeight` and `scaleWidth` take parameters called `y1` and `x1` and scale them by the game height over 480 and the game width over 320. In `draw`, the dot's destination rectangle is called `drawDestinationRect1`, even though there is no second destination rectangle beside it. The trailing digits and the single letter tell a reader nothing, and `l` is easy to misread as `1`.

I'm renaming, not restructuring. The new names are `launches`, `y`, `x`, and `dotDestinationRect`, matching the `dotX`, `dotY`, and `dotSize` already used around it. All of these are locals or parameters of private static helpers, so nothing outside the method bodies refers to them. No callers need to change. The preference key strings stay exactly as they are, because renaming them would reset the stored launch count. The scaling formulas and the rectangle coordinates also stay identical.

I'm making the same kind of cleanup in the sibling screens so the naming is consistent. In ExitScreen, `e1` becomes `e` in the sleep catch blocks. In StatsScreen, `drawTimeAttackRank`'s parameter `i` becomes `tier`. In SpinWheel, the Bézier arrays are misleadingly suffixed with X even though each holds an x and a y; they become `curveStart`, `curveFirstControl`, `curveSecondControl`, and `curveEnd`, and `curvePoint` and its doc comment are updated to match. No new test is needed. A build that compiles, plus a check that the launch count still increments and the loading dot still bounces in place, covers it.